The password verify dialog's OK and Cancel buttons use camelCase view IDs, while the rest of the layout resources now follow lowercase snake_case naming. The dialog's button IDs should be renamed to match that convention, and submit and cancel must keep working the same way after the rename.

VerifyDialogClickListener.onClick switches on v.getId(). For the OK button (R.id.verifyDialogOK) it reads the trimmed text from activity.passwordInput and shows a Toast with R.string.empty_string when that text is empty, otherwise it goes on to check the password. For the Cancel button (R.id.verifyDialogCancel) it dismisses activity.passwordDialog. The button IDs are being renamed to verify_submit and verify_cancel in the dialog layout. After that rename the old R constants no longer exist, so this listener has to switch on the new IDs or it will not compile. Only the case labels change. The branch bodies stay as they are.

The layout XML defining these buttons has to change in the same step, and I still need to search the project for any other reference to the old IDs, such as findViewById calls that attach this listener. A quick manual or instrumented check should confirm three things: an empty input still shows the empty-string toast, a non-empty input still reaches the verification path, and Cancel still closes the dialog.